The background-task helper that many components use to run work off the calling thread is known only by the cryptic name `ft3` with a method `d`. No reader can tell what a call does. Give it a readable, self-describing name everywhere it is called. This is a rename only, so no call site should change behaviour.

In BaseActivity, when `hasFoldingMode()` is true, the code hands `refreshFoldingState(this)` to `ft3.d` as a block. Other call sites do the same thing, such as `writeRecordsToFile`, `waitForScanResult`, `syncGrayProductData`, `handlePackageChange` and the `NotificationRecorder` init cleanup. One comment in `SafeCenterJobService` says it is "handed off so that b() itself does not block", so `d` is clearly an execute-in-background call. I am renaming the class to `TaskExecutor` and the method to `executeDeprecated`. The "deprecated" part shows that this is the older entry point and that new code should probably use something else. I am not switching callers to coroutines or another executor, because that could change threading or ordering.

Every importer has to change together, in both Kotlin and Java files. Comments that name the old call also need updating, such as the one in `NotificationRecorder`. The compiler will catch any importer I miss. No behaviour changes, so existing tests should be enough. At most, I can add a check that a submitted block actually runs.